The conference manager and the base single-user presenter have had their method names reworked, and the multi-call presenter still calls the old ones, so it no longer builds. It should be brought in line with the current API while behaving exactly as before: the same local-video open/close around pause and resume, the same lone-participant tone and one-minute timeout, the same speaker and mute toggles, and the same way of ending the call. Multi-party calls depend on this presenter, so nothing in the call flow should change in the process.

Today the presenter reaches into `confManager` for everything. It finds the local participant with `getParticipant(getSelfUid())` to read its audio and video flags. It calls `openLocalVideo` and `closeLocalVideo` around resume, stop, state changes and release. It counts `getJoinedMembers()` and `getPendingMembers()` to decide whether the caller is alone. It switches the route with `setAudioRoute(speakerOn ? 2 : 1)` and mutes with `enableAudio`. It ends the call through the inherited `finish()`, both from `release()` and from message 9001 in the handler.

The manager's surface has been reshaped, and nearby code is moving with it. The activity, the participant presenter and the meeting manager all switch to new names. `leaveConference` becomes `getMemberCount`, `getJoinState` becomes `getState`, `getConfInfo` becomes `getSummary`, and `MultiCallManager.InstanceHolder.getInstance()` becomes `MultiCallManager.getInstance()`. In this file the mapping is: the self lookup becomes `getUserInfo(getRoomId())`, opening video becomes `getVideoCount()`, closing it becomes `getAudioCount()`, and the member lists become `getUsers()` and `getUserIds()`. The route setter becomes `setRole`, the mute call becomes `setAudioEnabled`, and the base presenter's `finish` is probably now `leaveMeeting`. Several of these names are unclear next to what they are used for. I plan to follow the mapping, but I still need to confirm against the manager's source that each one carries the old behaviour, not just the same signature.

I'm doing a one-to-one rename at each call site rather than adding thin wrappers in the presenter with the old names. Wrappers would keep the file readable, but they would leave two vocabularies in the codebase while every sibling file is moving to the new one. I'm also not taking the chance to restructure the logic. The conditions, flag handling and handler codes all stay as they are, so any behavioural difference can only come from the renamed members themselves.

The cases I care about are the ones where a wrong mapping would quietly change behaviour. The self lookup is now keyed by something called a room id. If that does not resolve to the local participant, `localParticipant` comes back null. `localVideoMuted` then falls to false, and `stop()` keeps the previous `localVideoEnabled` rather than reading it fresh. `checkAndPlayTone` treats "alone" as exactly one joined user and zero pending. If `getUserIds()` really returns all users instead of pending invitees, the tone and the 9001 timeout would never fire. In `toggleAudio` there is a lookup whose result is discarded. It maps from `getParticipant(getActiveUid())` to the same self-lookup form, and I'm keeping it where it is.

Outside this file, `SingleUserPresenter` needs to expose `leaveMeeting` for `release()` and the handler. The activity, `ParticipantPresenter` and `MeetingManager` are moving at the same time. `ParticipantPresenter` in particular narrows its abstract hooks to protected, so any overrides here must not declare weaker access. The remaining files still need a look so that no caller keeps using the old names.

A test should pin down the counts. The tone starts on connect only when users are at most one. The participants view hides when users are at most one and no start time is stored. Message 9000 is cancelled once users exceed one. The alone check needs exactly one user and zero pending. The speaker toggle should pass 2 when on and 1 when off, and the mute toggle should pass the negation of `localVideoMuted`. Video should reopen on resume only if it was enabled at stop. `onStateChanged` should clear both local-video flags. `release()` and message 9001 should both leave the meeting.